The loops in FlyAHeadServicesActivity that check a booking's SSRs against the fly-ahead eligible codes name their loop variable `meetandassistSSrCode`. That name comes from a different feature, so readers may think meet-and-assist codes are involved. Likewise, the loops over `meals.passengersAvailability` call each entry `flightDetails`, but each entry holds one passenger's availability (key, ssrKey, price). The names should describe what the values actually are. This makes the eligibility and passenger-selection logic easier to follow and safer to change. How the screen behaves must stay exactly the same.

Many blocks in this activity repeat one pattern. They guard that `Utils.flyAHeadSettingDetailsResponseData.response.data.flyaheadEligibleSSRCodes` is present and non-empty. They then iterate over it and compare each non-null, non-empty entry case-insensitively with an SSR code. The SSR code comes from `journeysSsrsList`, from `avlblSsrs` in the later blocks, or from a passenger's `ssrCode`. On a match, a block either increments `totalFlyAHeadServiceAvailableJourneys`, records the selected journey's departure, arrival and key, or queues an existing SSR for the passenger. In all of these blocks the loop variable is `meetandassistSSrCode`. The values are fly-ahead eligible codes and have nothing to do with meet and assist, so the name misleads anyone who reads or searches the code.

The passenger-building part has the same problem with a different variable. It first collects unique passenger keys by walking `filtereeSssrsList` and each meal's `passengersAvailability`. It then, for each unique key, reads `value.ssrKey`, `value.price` and the meal's `ssrCode` into a `PassangerDetailModel`. The element type is `SsrAvailabilityv2.PassengersAvailability`, but the variable is `flightDetails`, which suggests flight data. I'll call it `passengerAvailability`, and I'll use `eligibleSsrCode` for the eligible-code loops. Both names say what the value is, and both fit the existing comments about "eligible SSRs".

I considered pulling the repeated guard-and-loop into a helper that answers "is this code fly-ahead eligible". The duplication clearly invites it. However, the blocks differ in what they do after a match. Some assign `k = journeysSsrsList.get(j).ssrs.size()` and `break` to end both loops. One counts every match without breaking. Others also compare the passenger's code and the passenger key. A helper would change the control flow in subtle ways, such as how many times the counter is incremented when several eligible codes match. That is a behavioural question I don't want mixed into a naming cleanup, so I'm doing a pure rename and leaving the structure alone.

Because this is only a rename, the edge cases are about not touching logic by accident. Every condition keeps its order: null check, empty check, then `equalsIgnoreCase`, so short-circuiting stays the same. In the block at the passenger-SSR step, the eligible code is the receiver and the passenger's `ssrCode` is the argument. In the similar later blocks, the passenger's `ssrCode` is the receiver. That ordering must stay exactly as it is, because swapping it would change what happens when that value is null. I also need to make sure the new names don't shadow any field or local already in scope in these methods. I will check that by compiling the project.

The same kind of misleading local names appears elsewhere and is worth fixing in the same pass, since it is the same readability issue. Examples are `geco` for the journey bundle object in FlightSummaryActivity, `code` for an error message in EditProfileActivity, `gson` for a plain JSONObject, `martialStatus` for the savers-club flag, and `previousURLDate` for what is really a date input pattern. The serialized keys, such as "journeyKey", "bundleFaresSellRequest" and "querySaversClubFares", must not change. Only the Java identifiers should.

A test should pin down the behaviour so the rename can be shown to be neutral. It should check that a journey with an SSR matching an eligible code in different case is counted. It should check that null or empty eligible codes never match. It should check that a journey with two eligible SSRs is selected only once in the blocks that break out early. Finally, it should check that a passenger offered several eligible SSRs appears once in `uniqueKeysList`, with the last matching meal's key, price and code kept.